The audio player service no longer fits with the rest of the project. Its base class now holds a standard notification builder and standard session transport controls. The service, though, still builds its playback notification and media session through helper types and fields with unclear names that no longer line up with that base class. Its PendingIntents also declare no mutability, which recent Android versions reject. The foreground notification should keep looking and behaving as it does now: play/pause and close actions, the swipe-to-close behaviour, and a tap that opens the audio screen. The play, pause, next, previous and stop commands should keep driving the session.

Right now `startForegroundNotification` creates a `ke.b` builder and an `nq` style, then sets fields with names like `a_10`, `b_2`, `b_5`, `d_2`, `c_3` and `a_11.icon` directly. It calls methods such as `h(8, true)` and `i(a_2)`, and at the end calls `b()` to get the Notification. The media-session setup works the same way, through `a_4.b()`, `e(true)`, `a_3.p(6)` and `f(...)`. The intent dispatch in the command handler calls `a_5.d()`, `c()`, `b()`, `e()` and `a()`. The base class `ka0` now types `a_11` as `NotificationCompat.Builder`, `a_5` as `MediaControllerCompat.TransportControls` and `a_6` as `MediaSessionCompat`. Those old calls don't exist on these types, so the service has to move to the public API.

I translate each write by what it means, not by its name. `a_10 = false` is whether the timestamp shows, so it becomes `setShowWhen(false)`. `b_2 = "service"` is the category, and `b_5 = -1` is the priority. `k(null)` becomes `setSound(null)`. `d_2 = 1` is the visibility value 1. `h(8, true)` sets the only-alert-once flag, so it becomes `setOnlyAlertOnce(true)`. `h(16, false)` in the legacy path clears auto-cancel. `c_3` is the accent color, `i(a_2)` sets the large icon from the cover bitmap, and `a_11.icon` is the small icon. `a_2` becomes the content intent, `e(d)`/`f(c)` become content text and title, and the two `a(...)` calls become `addAction`. The old manual check of `builder.a_5 != mediaStyle` followed by `mediaStyle.i(builder)` is what `setStyle` already does, so I don't copy it. The paired `d = true; e = true` writes I map to `setColorized(true)`. On the style, the session token, cancel-button intent, pre-21 cancel button and compact actions `{0, 1}` map to their named setters. For the transport controls, `d/c/b/e/a` become `skipToPrevious`, `skipToNext`, `play`, `stop` and `pause`, in the same case order they already sit in.

I could keep thin adapter classes under the old short names and leave the call sites alone. But that keeps a second, hidden vocabulary that nobody can check against the platform documentation. The base class has already committed to the standard types, so calling them directly is the only version that compiles cleanly and reads clearly.

The PendingIntents also need attention. Every one here passes only 134217728, which is FLAG_UPDATE_CURRENT. Recent Android versions refuse to create a PendingIntent that doesn't state whether it is mutable. None of these intents needs to be filled in by the receiver, so I OR in `FLAG_IMMUTABLE`. That covers the content intent, the legacy notification's content intent, and the two RemoteViews service intents. The service intents keep their distinct request codes 2 and 1, which together with the different actions keep them from collapsing into one. `c(int)` in `ka0` already uses the immutable flag, so the close and delete intents are consistent. The legacy path's `we` becomes `NotificationManagerCompat.from(this)`. Probably `ma0`'s field has to accept that type, and I still need to check that.

Notification id 101 stays the same, so repeated calls replace the notification rather than stack new ones. The action order also stays the same, with play/pause first and close second, which is what the compact view indices depend on. The base class's `a()` cancels 101 as well. The pre-21 branches remain and now go through `setShowCancelButton` and the legacy RemoteViews path.

A Robolectric test should pin this behaviour down. It starts the service and plays a track, then checks the following. Notification 101 is posted in the foreground with the track title and artist as content title and text. It has exactly two actions in order, play/pause then close. Its delete intent targets the service with ACTION_STOP, and its content intent opens `BibleAudioActivity`. The test should also send ACTION_PAUSE and ACTION_PLAY to the service and check that playback state follows. ACTION_STOP should take the notification down.